The company-update handler for mt 649 pushes still extends the old message-handler base class and calls repository methods by their old names. The other push handlers have been moved onto the shared data-stream base and now use the renamed repository API. This handler should follow the same conventions so it compiles and behaves the same way as its siblings.

Today CompanyUpdateHandler extends BaseMessageHandler. It reads the visitor's mt 649 config messages through queryMessages. In updateCompanyInfo it looks up the chat with findChat, creates a Chat for the visitor if none exists, fills in the name and logo, then saves it with saveChat. The sibling handlers, ChatStatusHandler and MT604ChatStartHandler, now extend DataStreamHandler. They call findByVisitorAndCompany and insert on the chat repository. I want this handler on the same base and the same method names, so the repositories expose one vocabulary and nothing is left calling the old ones.

The direct mapping is queryMessages to findMessagesByType, findChat to findByVisitorAndCompany, and saveChat to insert. The arguments and the "649" type string stay the same. I need to watch the save path. saveChat was called for both a newly created chat and an existing one. In ChatStatusHandler, insert is used only for new rows and updateChat for existing ones. So I still need to confirm that insert behaves as an upsert, or that it copes when the chat already exists. If it doesn't, the existing-chat branch should probably call updateChat. I also need to check what DataStreamHandler requires of its subclasses, and whether the onMessage override still fits it. A test should push a 649 message for an existing chat and for a missing one. It should then assert that exactly one chat row exists with the updated name and icon.